The NPS comment screen posts its feedback events through an opaque bus accessor, `c_2.c().l(...)`. Nobody reading the fragment can tell what it does or which subscribers receive the events. These events are: close with code 2, text updates with code 5 (including the restored pending text), and the delayed code 7. The screen should post the same events, with the same codes and timing, through the project's standard event bus API, so the code is readable and consistent with the other screens.

Right now every feedback event in NpsCommentFragment goes through `c_2.c().l(new FeedbackEvent(...))`. That covers the close click after hiding the keyboard, the restore of pendingText before the text watcher is attached, each onTextChanged, and the two Handler runnables that post code 7 after 100 ms. The name `c_2` is unclear. Other classes in this same effort, such as ListenAndWritePhrasesFragment and ProgressSyncTask, are moving to `EventBus.getDefault().post(...)` from greenrobot. So I am switching this fragment to that form too, rather than wrapping `c_2` in a local helper. A wrapper would keep the unclear dependency alive and leave this file out of step with the rest.

This is meant to be a pure call-site swap. Every event code, payload, ordering and delay stays the same. The important ordering is that pendingText is set and its code 5 event is posted before the watcher is added, so the restore sends exactly one event, not two. I should replace the `iw.c_2` import with `org.greenrobot.eventbus.EventBus`. Subscribers to FeedbackEvent probably need checking to confirm they register with the default bus, so events still arrive. A test should confirm that the close click posts code 2, that restoring pendingText posts exactly one code 5 with that text, that typing posts code 5 with the current text, and that code 7 arrives after the delay.